The test `aWebPageOpensFromAnAppLink` is ignored. The app link does reach `MainActivity.onNewIntent`, but no web page opens while the test runs. The test should run again and confirm that a `myengie://webview` deep link opens the decoded URL, so deep-link navigation is covered.

The ignored test logs in, finds the single resumed activity, and builds an intent whose `KEY_NOTIFICATION_DEEPLINK` extra is a `myengie://webview` link with an encoded URL. It then calls `onNewIntent` on that activity by reflection. After that it waits until `webPages()` equals the decoded `https://example.com/pagina`. The ignore note says the intent reaches `onNewIntent`, but the page never appears. My likely explanation is that the navigation for the link is handed off to a Compose frame, so spinning the main looper inside `await` never lets that frame run. The compose clock has to advance as well.

I'm choosing to call `compose.waitForIdle()` inside the `await` predicate, before each check of `webPages()`. Calling it once before `await` would not be enough, because the navigation may take more than one frame. Each poll should let pending recompositions and effects settle before it reads the page list. I'll add a short comment explaining why, and remove the `@Ignore`. The test's assertion stays the same: exactly one page, at the decoded URL.